vCard storage and lookup currently go through the presence repository. That means every caller reaches for presence to find a vCard by JID, to find vCards by mobile number, to save a vCard, or to create or update one from a profile. Presence and vCard data are separate concerns, and mixing them in one repository makes the data layer harder to follow and to change. vCard operations should live with their own dedicated repository on the database hub. All existing callers should keep exactly the same lookup and persistence behaviour they have today.

Right now the contact manager in this file does all its vCard work through DatabaseHub.presenceRepository. It calls findVcardByJid when it builds the contact list. It calls it again in deliverStoredProfile to hand a stored profile to a VcardListener. When it updates a user's level, it reads the vCard with findVcardByJid, sets the level and writes it back with saveVcard. It calls createOrUpdateVcard with the "chat" type when it receives a user profile. It calls findVcardsByMobileNumber when it handles a changed mobile number for deprecated chats. None of these have anything to do with presence, so they are living in the wrong place.

I'm routing every one of these calls to a vcardRepository field on DatabaseHub. The method names and arguments stay the same, so call sites change only in which repository they reach. I'm not adding a forwarding layer that keeps the old presence methods and delegates them. That would leave two entry points for the same data and let new code keep drifting back to presence. Moving the methods outright is cleaner.

This touches many files besides this one. ContactManager, ContactFetchCallback, ContactSyncManager, ChatProfileView, both contact-share listeners, PaymentsView, ContactItemView, ChatController (including its "groupchat" createOrUpdateVcard) and UserFacade all switch to the new repository in the same way. I still need to check that the vcard repository is created and initialised on DatabaseHub before any of these paths run, and that it reads the same table as before. Otherwise stored vCards would seem to vanish.

Behaviour should not change at all. Null returns are still handled by the existing checks, and the level update still saves the vCard it found. A test should store a vCard, then confirm that findVcardByJid and findVcardsByMobileNumber return it through the new repository, and that a save or createOrUpdateVcard round-trips correctly.